The block-card bottom sheet crashes when Android recreates it, for example after a rotation or process death, because the host's view model is gone and the sheet still tries to use it. The sheet should close quietly in that case. Separately, when blocking fails with an error body whose keys the sheet doesn't recognise, the user sees an empty message. Some meaningful error text should be shown instead.

The class comment already says the host must call setBlockReason and setViewModel before the view exists, and that both are lateinit. So when the system recreates the fragment on its own, mViewModel is uninitialized, and observeChanges in onViewCreated throws. The host can't re-inject into a recreated instance. The cheapest honest fix is to check ::mViewModel.isInitialized at the top of onViewCreated and, if it is false, call dismissAllowingStateLoss and return before wiring up click listeners or observers. I use the allowing-state-loss variant because this can run during restoration, where a normal dismiss could hit a state-saved check. I'll update the class doc to describe this behaviour. Block reason is also lateinit, and I should still check where it is read, but the view-model access is the path that throws here.

For the HttpException branch, the code parses the body, looks under "errors" for a fixed list of keys, and takes the first entry. If no key matches or parsing throws, message stays empty. After the try/catch I'll fall back to the raw error string when message is still empty, so the user sees something readable. The key-order comment is updated to match. Tests should cover two cases: a recreated sheet with no view model dismisses without crashing, and an error body with unknown keys or invalid JSON still shows non-empty text.